On a slow phone the bag scanner can finish its scanning animation before the photo has been turned into the x-ray. The result screen then has nothing to show, or shows a picture that is only half built, because the image is shared with the background work while it is still being drawn. The x-ray should always appear, whether the processing finishes before or after the animation. Scanning again should not create another pair of scanner and print sounds each time the camera screen starts, and the temporary photo file should always be closed, even when writing it fails.

Today SavePictureTask returns nothing. Its doInBackground writes the captured bytes to Temp.png, decodes and rotates them, and assigns the result straight to the field processedBitmap. It then replaces that field with an inverted copy from adjustContrast, makes a Canvas on it, and draws the object overlay and the tinted photo onto it. Everything happens on the worker thread and writes into a field that the UI reads, and nothing tells the UI when the work is done. The UI probably reads processedBitmap when the scanner sequence ends, in startProcessing, but that still needs a look.

That is the cause of the bug. The UI thread and the worker race on processedBitmap. If the animations end first, the field still holds the previous scan or null, or it holds the rotated copy, or the inverted copy before the overlays have been drawn on it. Nothing runs again to show the finished image. On a fast phone the work usually wins the race, so the bug appears only on slow devices.

I want the worker never to touch shared state while it is building the image. I'll make the task an AsyncTask<byte[], Void, Bitmap> and build the image in a local variable, xray, that starts as null. doInBackground returns it, and onPostExecute, which runs on the UI thread, assigns processedBitmap and calls showProcessedImage. I could have had the worker post a Runnable, or guard the field with a lock. The AsyncTask result path already gives me the handoff to the UI thread, though, and the main thread never sees a half-drawn bitmap. The two arrival orders also need to meet. startProcessing probably shows the x-ray when it is already there, and onPostExecute covers the case where it comes later. I still need to check that showProcessedImage does nothing until the animations are over, and that it copes with a null xray when the catch block swallows an exception.

Two smaller fixes belong with this one. The method that calls camera.startPreview and setCamera creates startSound and printSound every time it runs. If that code runs again, each scan leaks another pair of MediaPlayer instances. I'll create them only while startSound is null, and create both together because they share one lifecycle. I also want to know whether they are ever released and set back to null; if they are, this check creates them again correctly. The FileOutputStream for Temp.png is closed only when write and flush succeed, so I'll move close into a finally block.

The rest stays the same: the rotation matrix, the inversion, the object overlay scaled to half the source width and placed at width/6.5 and height/5, and the visit counter in prefs. Only the variable those steps draw on changes, from processedBitmap to the local xray, and the comments get renamed to match.

The test should pin down the slow-phone order. In BagsActivityTest I'll route ShadowPausedAsyncTask.overrideExecutor into a list of deferred runnables, so the background work runs only after the scanner animations have played out. Then I'll run them, idle the main looper so onPostExecute fires, and assert that resultImage is visible and holds the finished x-ray: 30 pixels wide for the 40x30 rotated capture, with the expected composite colour. I'll keep the normal-speed run before it, so both arrival orders are covered in one test.